The full-screen cover popups in BaseCoverPop and DirSelectPop are sized with bare -1 literals, so readers have to know, or be told in a comment, that -1 means MATCH_PARENT. DirSelectPop's show() also has a misspelled parameter, "parant". The sizing should be self-explanatory and the spelling fixed, with no change in behaviour.

BaseCoverPop builds its PopupWindow with -1 for width and height. A comment explains that this is MATCH_PARENT on both sides, so the cover fills the window. That comment exists only because the literal hides the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly, and I keep a shorter comment about why the cover fills the window. That needs an import of android.view.ViewGroup. The value is the same -1, so setFocusable, setClippingEnabled(false) and initView behave exactly as before.

DirSelectPop uses the same -1,-1 pattern, so I switch it to the constant too and check that the file already imports ViewGroup. While there, I rename its show() parameter from "parant" to "parent", both in the signature and in the showAtLocation call. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm both popups still open at full window size.